On the order submit screen, when an error message dialog is acknowledged with OK, the dialog simply closes and nothing else happens. Acknowledging the error should also let the order submit view react to the dismissal, rather than the user being left where they were.

Right now `showMessage` in `WeShopOrderSubmitView` builds an `AlertDialog` with the error icon, the `error_title` string and the message text. Its positive button uses `android.R.string.ok` with a null listener, so pressing it only closes the dialog and the view is never told. The `WeShopOrderSubmitView` argument `v` is passed in but never used. That is probably the gap: the view needs to know the user has dealt with the error. I'll attach a `DialogDismissListener` built from `v` to the positive button so the click goes back to the view. I'd rather reuse that listener than write an anonymous inner class here, because the shared class keeps dialog handling the same across screens. At the same time I'll switch the label to the app's own `R.string.ok` so it matches the other dialogs. I still need to check that this string exists and what the listener does with the view.

Edge cases: `v` could be null if some caller passes no view, so I should check how the listener copes with that, or confirm every caller passes a real view. Cancelling with back does not go through the positive button, so the listener is not called then. The quick-message helper next to it is a separate path and stays as it is. A test should show the error dialog, click `BUTTON_POSITIVE` the way `PayTest` already clicks its alert button, and check that the view's expected follow-up happens, not just that the dialog closes. I'm also dropping the trailing blank line at the end of `PayTest` while I'm in there.